The ref index builder in RefIndexBuilder no longer compiles. The branch model returned by `refs.getBranches()` has been reworked, and the loop still expects the old group/item types and a revision accessor. The builder needs to follow the current model so branch heads keep getting labelled in the index.

RefIndexBuilder walks `refs.getBranches()` and, for each head of each branch, decides a RefType. A head at the current revision is labelled head and wins over closed. Otherwise a closed head becomes branch_closed. The builder then puts a RefEntry into `fileRefs` keyed by the head's revision. The loop casts the raw lists to `List<BranchGroup>` and `List<BranchItem>` and reads `getRevision()`. The branch data now arrives as BranchEntry objects whose heads are BranchHead, and a head exposes its revision through `getId()`, so the casts and calls have to follow.

This is a rename only. I keep the casts rather than reshaping the loop, because `getBranches()` still probably returns a raw List. The ordering of the checks stays exactly the same: current revision first, then `isClosed()`. A test should pin that a closed head at the current revision is still typed head, and that `fileRefs` is keyed by the head's id.